The helper class stores the mobile country code in a field misspelled as "mmc", which is confusing next to its sibling field "mnc". Rename the field so it reads as MCC (mobile country code). This is an internal cleanup only: the accessor's behavior and the value it returns stay exactly the same.

HelperActivity keeps a static String named mmc, set to "none" by default. GetMMC fills it with the first three characters of networkOperator when that value is non-null, logs any exception under "AGLHelper", and returns the field. So a failed lookup keeps the previous value. The logic is sound. The only problem is the name: the standard term is mobile country code, MCC, and "mmc" next to "mnc" reads like a typo that invites confusion later.

I'm renaming the field to mcc and updating its assignment and return inside GetMMC. I'm deliberately leaving the public method name GetMMC alone. It is probably called from Unity-side C# by its string name, so renaming it would break callers that don't fail at compile time. The field is static and non-public, so it is package-visible. Other classes in the package probably don't touch it, but that still needs a quick search. There's no behavior change to test beyond confirming that GetMMC still returns the same three-character code, or "none".